On the playback screen, every press of play starts another once-a-second progress ticker, and none of them is ever stopped. After several play/pause cycles they pile up, and they keep running after the screen closes. The media player is also never released. Separately, renaming a recording updates its stored path but keeps the old title and file name. Leaving the screen should stop playback work cleanly, and a rename should update the name too.

In the play branch, when `mediaPlayer` isn't playing, the code calls `start()`, swaps the icon and creates a new local `Timer` that runs `scheduleAtFixedRate` from now on. Nothing keeps a reference to that timer, so it can never be cancelled. Each new start adds another ticker beside the old ones. They all outlive the activity, and the player is never released. I'll keep the most recent timer in a field, `ticker`, and cancel the previous one before scheduling a new one. I considered reusing a single Timer, but a Timer can't be rescheduled once cancelled, so replacing it is simpler. I'll also override `onDestroy` to cancel `ticker` and release `mediaPlayer`, guarding both against null. Every exit path, whether back to the saved list, after a delete, or the system killing the screen, passes through there. I still need to check whether a pause path also cancels the ticker. If it doesn't, ticking may go on while paused until the next start.

In the rename handler, only `MediaStore.MediaColumns.DATA` is updated, so `fileName` and the stored TITLE still hold the old name. I'll set both from `file.getName()`. A test should check that after two starts only one ticker is active, that destroying the activity stops ticks and releases the player, and that after a rename `fileName` and TITLE match the new file.